After 30 minutes of inactivity, the automatic logout and app exit run on a background timer thread instead of the UI thread. This can crash the app or misbehave, since UI and activity work off the main thread is unsafe. The timeout logout should run reliably on the UI thread.

Right now the TimerTask scheduled with timer.schedule for 1000 * 60 * 30 ms calls doLogout() and ActivityManager.getInstance().exit() directly inside run(). That run() executes on the Timer's own thread. exit() probably finishes activities, and doLogout() probably touches views, dialogs or a request queue tied to the main looper. Doing that off the UI thread can throw or leave state inconsistent, so the idle timeout is unreliable. The fix is to keep the timer but have its task post both calls through runOnUiThread, which BaseActivity has as a FragmentActivity.

I'm not switching to a Handler with postDelayed. That would mean reworking how the timer is cancelled and reset elsewhere, and runOnUiThread is the smallest change. The order stays doLogout then exit, and exit still doesn't wait for the logout response. That matches the current behavior. If the activity has already been finished, the posted runnable still runs, so cancellation paths probably need a look. A test should check that both calls execute on the main thread once the timeout fires.